Instances listed from a table other than the super-model instances table load wrong data. Whatever table an instance was listed from, loading it later reads from the super-model instances table, so its constructs are missing or belong to another instance. The wanted behaviour is that each listed instance loads from the same table that listed it. Listing and loading instances also never release their database statement or connection, even when the query fails. Over time this exhausts connections. Both paths should always release these resources, whether they succeed or fail.

Right now `getTableInstances` takes an `instanceTable`, queries it for `oid` and `name` rows matching the scheme, and builds a `StructureInstance` for each row with null constructs. The constructs are meant to be filled in later when the instance is loaded. But `StructureInstance.doLoad` always calls `loadSuperModelInstance(this)`, and its own comment says it reads from the instancesm table no matter which table listed the instance. That is fine for instances listed by `getSuperModelInstances`, which probably passes that table to `getTableInstances`. For any other caller of `getTableInstances`, the lazy load goes to the wrong table. The table name is known at listing time, but it is dropped once the instance object is created.

The fix I want is for the instance to remember its source table. I'll add a private `instanceTable` field to `StructureInstance`. `getTableInstances` sets it right after construction, and `doLoad` calls `loadTableInstance(this, instanceTable)` directly. I could add a constructor parameter instead, but setting the field from the enclosing class keeps the existing constructor signature unchanged. Since `StructureInstance` is nested in `PersistenceFunctions`, the outer class can assign the private field. The local variable in `getTableInstances` has to be typed as `StructureInstance` rather than `SimpleStructure` for that assignment to compile. The collection stays typed as `SimpleStructure`. I still need to check whether `StructureInstance` is created anywhere else. Such an instance would have a null `instanceTable` and would then fail inside `loadTableInstance`, where before it silently used instancesm.

The second problem is resource handling. Both `getTableInstances` and `loadTableInstance` open a `Connection` through `DBConnecter` and create a `Statement`, and neither closes them on any path. Every listing and every load leaks a connection. I'll move the `con` and `st` declarations above the try blocks, initialised to null, and close them in a finally block. In `loadTableInstance` they go at the top of the method, since it does some setup (parent scheme, constructs used) before its try block.

For the closing itself I'll write one small static helper that closes the statement and then the connection. Each close gets its own try/catch that swallows failures. There are three reasons. Closing the statement also closes its result sets, so I don't have to track `rsInstances` or the result sets inside the load loop. The null checks cover the case where `getConnection` or `createStatement` throws before the variable is assigned. And swallowing close errors keeps a failed close from hiding the `PersistenceException` already thrown from the catch block, or from turning a successful run into a failure. A separate try per resource means a failed statement close still lets the connection close.

The existing catch blocks still wrap everything in `PersistenceException`, and the finally blocks run after that wrapping, so callers see the same exceptions as before. In `loadTableInstance`, the constructs are assigned to the instance after the try/finally, so the connection is already closed by then. I need to make sure nothing in that tail still uses `st` or a result set.

A test should list instances through a table other than the super-model one, trigger the lazy load, and check that the constructs come from that table. It should also check that super-model instances still load as before. For the resource side, the test should make the query fail, for example with a scheme that has no matching table. It should then assert that a `PersistenceException` is thrown and that the connection is closed afterwards, and the same for a successful call.